The task sync action, which runs a local task change and then queues a sync command, still goes through the old database helper, the sync DAO's database handle, a DAO-style insert for queueing, and the old settings and context holders. The other sync commands for lists, headings and task status/save are moving to the shared Room suspending helpers and the common command-running path, and the model payloads now call their identifier field `id` and the do-date time field `reminder`. This class needs to build against those APIs and keep its behaviour unchanged: the same command types and statuses, and the same local-write-first ordering for every kind.

Today each branch of the `when` in TaskSyncAction first runs a local change. Kind 0 goes through `DatabaseUtils.runSuspending` with a `TaskDateBlock` for today. Kinds 1, 2, 3 and the `else` branch go through `DatabaseUtils.runInTransaction` with a `TaskUpdateBlock` carrying 2, 4, 1 and 5. All of these use `repository.syncDao.db`. After the local change, each branch queues an `XSyncCommand` through `repository.queryScope.insert`. Kind 0 sends TASK_DO_DATE, kind 1 sends TASK_DELETE, kind 2 sends TASK_STATUS with PAUSED, and kind 3 and `else` send TASK_STATUS with PENDING. The do-date payload reads `pref_reminders_enabled`, which defaults to true, through `SettingsHelper.preferences(AppContextHolder.context)`.

The need comes from the APIs around this class moving. The do-date and status payloads now name the task identifier `id`, not `taskId`, and `XDateTime` takes `reminder`, not `duration`. Queueing now goes through `runCommand` on the query scope. Settings are read with `PreferencesHelper.getPreferences(SettingsHelper.context)`. The sibling sync commands (list, heading, task status, task save) already switch to Room's `performSuspending` and `performInTransactionSuspending` from `androidx.room.util`, and they take the database from the DAO that owns the rows, here `repository.taskDao.__db`. I'll do the same here so all the sync paths share one way of running local writes. Keeping the old `DatabaseUtils` wrapper for this one class would leave two paths to maintain.

For the transactional kinds I'm choosing `performInTransactionSuspending` over the plain form. The old call was `runInTransaction`, so the transaction semantics stay. The suspending variant also fits the suspending context this code already runs in (kind 0 already used a suspending helper), and it matches what the task status sync does. For kind 0 I keep the same flags, `false, true`, so the read-only and transaction arguments behave as before. The `TaskUpdateBlock` now receives `repository.taskDao` rather than `syncDao`, which has to be consistent with the handle passed as the database; mixing the two DAOs would be a mistake. I'd still like to confirm that `TaskUpdateBlock` and `TaskDateBlock` accept the task DAO type.

Several things stay exactly as they are. Ordering matters most: the local change must run before `runCommand`, so a throwing write queues nothing, as the kind 0 comment states. The magic values also stay: 4 for the date block, and 2, 4, 1 and 5 for the update blocks. The `else` branch still sends PENDING with 5 rather than 1, as its comment describes. The reminder stays `Duration.ZERO` when the preference is true or absent, and null when it is false. Command ids stay a random UUID string.

`AppContextHolder` and `DatabaseUtils` imports go away. If nothing else in the project uses them once all the sync classes move, they are probably candidates for removal, but that needs a separate look. The `XIdPayload` for the delete branch is not affected by the rename as far as this file goes.

A test should run each kind against a fake repository and check several things: which block and value reach the database helper, the command type, that the payload `id` equals the task id, and the status (PAUSED for 2, PENDING for 3 and for an unmatched kind such as 7). It should check that the reminder is `Duration.ZERO` when the preference is unset or true and null when it is false. It should also make the local write throw and assert that `runCommand` is never called.